The offered-activities list misbehaves when loads fail or race with the UI. The loader thread clears and fills the shown list while the list view may be reading it. A parse error in the server reply leaves the pull indicators and loading dialog spinning forever. A failed pull-up still counts as a fetched page, so the next pull-up skips a page. The list should change only on the main thread, every failure should stop the indicators and show the timeout state, and a failed load-more should be retried at the same page.

Right now the background task in loadActivities parses the reply and writes straight into the shared activities list. When refreshing is set it calls activities.clear(), then adds each parsed Activities row. Only after that does it check whether the list is empty and send msgRefresh or msgTimeout to the handler. The adapter is bound to that same list on the main thread, so the list view can see it change between layout and notification. That is a real cross-thread mutation, not just a style issue. The handler comment already claims that the adapter and indicators are only touched on the main thread, and the loader breaks that promise.

There are two more gaps. The JSONException catch only prints the stack trace, so no message reaches the handler. The pull-down and pull-up indicators and loadingDialog are never dismissed. Also, pageNum goes up on each pull-up, but nothing takes it back when that load fails. After a timeout or non-200 code, the next pull-up asks for the page after the one that never arrived.

My plan is for the loader to collect rows into a local list and hand it over as the msgRefresh payload. The handler then applies the clear-on-refresh rule, appends the rows, and decides on the main thread whether the merged list is empty. If it is empty, it updates the adapter so a cleared list is shown as cleared, then sends msgTimeout to itself. I could synchronize on activities or post a Runnable instead, but the handler already exists and already owns the UI updates. Passing the data through msg.obj keeps every touch of the list in one place. One side benefit is that a refresh that fails before msgRefresh no longer wipes the old rows. The clear now happens only when msgRefresh actually arrives.

The rollback goes in the msgTimeout case: if not refreshing, decrement pageNum. Because msgTimeout now also covers the empty merged list, the non-200 code and the JSON error, every failed load-more gives its page back. A load-more that returns nothing while older rows exist still goes through msgRefresh and keeps its page number. The merged list is not empty, so that counts as success, the same as before. One edge case needs a look: the initial load triggered by message 1. If refreshing is false at that point, a failed first load would drop pageNum to 0. I probably need to confirm that the first load runs with refreshing set, or guard against going below 1. The javadoc on pageNum and the handler comment also need updating to match.

A test should check that a JSON parse failure dismisses both indicators and the dialog. It should check that a failed pull-up followed by a successful one requests the same page number. It should check that a refresh returning an empty array clears the shown list and shows the timeout state. Finally, it should check that no write to activities happens off the main thread.